On the batch-selection screen for selling by lots, quantities are formatted with the device's locale. On devices using a comma decimal separator they come out like "1,50" instead of "1.50". This text probably gets parsed back as a number elsewhere, so it must not depend on device language.

The format helper calls String.format without a locale, using "%.2f" when the product's measurement unit allows decimals and "%.0f" otherwise. That makes the decimal separator follow the default locale. The app's Spanish-language users are likely to have a comma-decimal locale, so they see commas. If these strings are later parsed back with Float.parseFloat or similar, which expects a dot, the parse probably fails or the quantities disagree; that still needs a look. The fix I'm choosing is to pass Locale.US explicitly, which needs the java.util.Locale import. I prefer this over switching to a locale-aware parser everywhere because it keeps one fixed format.

The integer branch, "%.0f", has no separator, but a fixed locale also keeps its digits ASCII. A test should check that format gives "1.50" for 1.5f under a comma-decimal default locale when decimals are allowed, and "2" for 2f when they are not.